The dialog code carries small readability blemishes. TaskCompleteDialog writes out the fully qualified android.os.CountDownTimer type at the field and again where it creates the bonus countdown timer, instead of importing it. The width calculations in TaskCompleteDialog and BaseDialog wrap mActivity in a redundant extra pair of parentheses. The code should read cleanly and follow the usual import style, with no change in behaviour, so it is easier to read and review.

Today TaskCompleteDialog declares its countDownTimer field as android.os.CountDownTimer and builds the five-second bonus timer with new android.os.CountDownTimer(5000, 1000). The class already imports other android types, such as android.graphics.Color and the text span classes, so the qualified name here is only inconsistent, not needed. I'll add an import for android.os.CountDownTimer and use the simple name in both places. First I need to confirm that nothing else this file imports is named CountDownTimer. The width setup does DeviceUtil.getScreenIntWidth((mActivity)). The doubled parentheses are harmless but read like a leftover. BaseDialog has the same expression with a 40dp margin, where TaskCompleteDialog uses 30dp, so I'll tidy both rather than leave the pattern in one file.

None of this should change behaviour. The timer still runs 5000ms with 1000ms ticks, and the width is still the screen width minus twice the margin. I'm not touching the countdown logic or the margins, only how the type is spelled and the parentheses. I'll search the codebase for other getScreenIntWidth((mActivity)) uses so the cleanup stays consistent. No new test is needed. Compiling and running the existing dialog flows should be enough, and any test that checks the countdown labels or the computed dialog width should still pass unchanged.